Initialization has two reliability problems. A cancel request issued from another thread may not be noticed by the running init task. Re-posting the last progress event can race with a new event being posted, so a client could get an inconsistent step, result and message. Separately, if unzipping a downloaded graphics package fails, the existing resource folder is still deleted and replaced with a partial folder. The folder should be kept in that case.

Right now mCancelInit is a plain boolean. It is set to stop init while the task runs on its own thread, so without a visibility guarantee the worker may never see the change. Making it volatile is enough for a single flag like this; I don't need locks for it. The stored progress fields work differently. postProgressEvent writes mPostedProgressStep and the other fields, and repostProgress reads all three. Those calls can come from different threads and can interleave, giving a mixed snapshot. Marking both methods synchronized on the task keeps the post and the store together as one unit. One thing to check: EventBus.post runs while the lock is held, so a subscriber that calls back into repostProgress on another thread would block until the post finishes. Probably fine, but worth a look.

For the package install path, FileTool.unzipFile returns isUnzipped, but the code ignores it. The old res folder is deleted either way, and tmpPkgFolder is still renamed into place. I am gating both the delete and the rename on isUnzipped. That way a failed unzip leaves the previous resources untouched and isRenamed comes out false, so the later validation fails cleanly. A test should force unzipFile to fail and check two things: the existing resFolder contents survive, and the method reports failure.